When someone approves or declines a lease from the home screen and then returns, the "Leases to approve" count still shows the old number. It only refreshes when the home screen is created again. The counts should be current every time the home screen comes back into view, so landlords can trust what they see without restarting the app.

Right now MainActivity calls getHomePageDetails() once, from the creation path next to initialize(), getVideos() and getURLDetails(). The home details include the pending-lease count shown in tvLeaseApprove. Approving a lease happens on screens opened from the home, so when the user comes back the activity is only resumed, not created again, and the count stays stale. I plan to move the getHomePageDetails() call out of creation and into an onResume() override. The first launch still runs it, because resume follows create, and every return runs it again. The videos and URL details don't depend on what those child screens do, so they stay in creation. I am not refreshing from an activity result, because any number of screens reached from the home can change the counts, and resuming covers all of them. The cost is an extra request on each return, which is acceptable. It may be worth checking whether overlapping requests could show the progress loader twice.

The test in MainActivityTest should sign in, build MainActivity with setup(), and wait until tvLeaseApprove reads "Leases to approve: 2". It then approves lease 501 directly through HomeInterface.approveLeaseData, runs the controller through pause and resume, and waits for "Leases to approve: 1".